The application class registers its Wi-Fi status receiver through a project-local broadcast helper. The rest of the app is dropping these in-house wrappers for the standard AndroidX local broadcast mechanism. This registration should move too, so the receiver still hears the stopped-check broadcast sent through the new mechanism.

In onCreate, SMSecApplication builds an IntentFilter for "BROADCAST_CHECK_STOPPED" and registers a WifiSecurityStatusReceiver through LocalBroadcastSender.getInstance(this). The other classes are switching their register, unregister and send calls to LocalBroadcastManager, and FinishBroadcasts does this too. Local broadcasts only reach receivers registered on the same dispatcher. If this file stays on the old helper, a sender that has moved to LocalBroadcastManager would probably no longer reach this receiver, and nothing would report an error. The import here is also localbroadcast.LocalBroadcastSender, not broadcast.LocalBroadcastSender as in the other files, so the helper's package naming is unclear. That is one more reason to use the library class directly.

The fix is to swap the import and the one call. The filter, the receiver and the call to super.onCreate() stay as they are. I still need to find whoever sends "BROADCAST_CHECK_STOPPED" and confirm it also goes through LocalBroadcastManager. A test should send that action through LocalBroadcastManager and check that WifiSecurityStatusReceiver receives it.